Popup and view code across the project imports the XPopup screen-size helper under the unclear name `h_2`. That hurts readability, and call sites may stop resolving once the library exposes the helper as `XPopupUtils`. Every caller should reference the helper by its proper name.

BaseBottomPopView sizes bottom sheets from `h_2.A(context)`. The default height from getCommonBottomHeight is 70% of that value, and getHeightByRatio scales it by the given ratio. Both results are truncated to Int. The name `h_2` says nothing about what the class is. The same helper, with `A` for one screen dimension and `t` for the other, and `p` used for dp conversion in the bubble arrow popup, is imported in many popups and adapters. I want every reference to use `XPopupUtils`.

I'm keeping this a pure rename. The import and call sites switch to `XPopupUtils`, and the method names `A`, `t` and `p` stay as they are, so the arithmetic and truncation don't change. I'm not adding a local wrapper, because that would leave the odd name in place. The doc comments that mention `h_2` need updating as well. Every file importing `h_2` has to change together so the build keeps compiling, and a grep for leftover `h_2` references is still needed. The main test is that compilation succeeds. A simple check should also pin that getHeightByRatio(0.5f) gives 1000 when A returns 2000.